In VendorsSerializer, the helper that reads either a single int or an int list stores its result in a local called `obj`. The name says nothing about what the variable holds. Give it a clearer name so the fallback logic is easier to follow. Behaviour must not change.

Today `decodeIntOrList` tries `decoder.decodeInt()` and boxes the result with `Integer.valueOf`. If that read throws, it stores a failure from `ResultKt.createFailure` in the same local. Next it checks whether the local is a `Result.Failure`. If so, it reads again with an `ArrayListSerializer` over `IntSerializer.INSTANCE`, and any exception from that second read propagates. Either outcome ends up in one local named `obj`. That name fits a holder that changes meaning halfway through, from a possible failure to the decoded result, but it doesn't help a reader tell what the variable is.

I'm renaming it to `value` and leaving everything else alone: the catch of `Throwable`, the `instanceof Result.Failure` check, and the fallback read stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests that decode both a plain int and an int list should pass unchanged. I don't need a new test for a pure rename.